The test harness can only place the player at a tile centre, which isn't good enough for enemy tests. I need to stand the player a set distance beside an enemy, at any pixel column, and facing it. That way punches, attacks and kills can be tested reliably.

Right now warp resets the move state, faces the player right, and puts the player at tileX * 16 + 8 with the feet at tileY * 16. It then recentres mapX and mapY on that spot and runs three frames. Enemies sit at arbitrary pixel positions in enemyX, so a tile-aligned warp can't put the player a precise distance from one. My plan is to move the body into a pixel-column variant, warpTo, and have warp delegate to it with the same centre value, so existing callers are unaffected.

On top of that, faceEnemy stands the player 48 px to the left of the enemy when x - 48 - 8 still lies at or beyond ledgeLeft. Otherwise it goes 48 px to the right and sets facingDirection to 1, since warpTo always leaves it at 0. It then runs one more frame. The ledge bounds are supplied by the caller. The right-hand fallback doesn't check ledgeRight, so a narrow ledge could still drop the player. Tests should pin down that the punch lowers enemyHP by attackPower, that the knockback goes away from the player, and that a kill adds half the npcTable reward to the score.